The chat component no longer builds against the current runtime library. It still refers to runtime helper classes by the Chinese type names 哈希表, 集合, 上下文操作, 应用操作, 系统相关类 and 网络操作. The runtime now exposes these helpers (the hash table, the collection, context access, app services, resource lookup, and HTTP/JSON) under different class names. Until the component points at the classes that actually exist, it cannot compile, and nothing in it works: the dialogs, the token and user calls to the server, and the user, friend and group providers. The behaviour should stay exactly as it is today.

The component calls into the runtime in several places. It gets a global context for the WindowManager and the LayoutInflater, gets the Application for RongIM.init, and resolves layout and view ids through 取资源索引. For the server actions (获取令牌, 封禁用户, 解封用户, 发送系统消息) it builds a hash table holding one "data" entry, posts it with 发送网络数据3, and reads "code", "token" and "userId" with JSON解析. The provider setters take a collection parameter. Every one of these goes through a type name that the runtime no longer has under that spelling, so the whole file fails to compile.

The runtime classes I can read keep the same static methods under the new class names. The app-operations class has 获取全局应用, returning an Application. The system class has 取资源索引(名称, 类型), backed by getIdentifier. The network class has 发送网络数据3(网址, 表, 编码, 超时) and JSON解析(文本, 父对象, 键, 类型). The system class itself calls 取全局上下文 on the context class, so that method exists too. This means the fix is only a matter of changing type references. Method names, arguments and call order stay as they are. Why the classes carry names of this form is unclear, and it doesn't matter for this fix.

I could instead add thin classes under the old Chinese names that forward to the new ones. That fails for the hash table. 发送网络数据3 takes the runtime's own table type, so a separate alias class would be a different type and would not be accepted. Aliases would also leave two names for the same thing. Pointing the imports and every use site at the runtime's classes is smaller and removes the ambiguity.

Some things still need a look. The ChatComponent interface declares 设置用户信息, 设置好友信息, 设置群组信息 and 同步群组信息 with the collection type, so its signatures must change in the same way or the @Override annotations break. I also need to confirm that the collection class still offers 取项目总数 and the item accessors used inside the providers, and that the hash table still has 加入项目. The network class only shows that the table has 取全部项目. The remaining imports (mainActivity, ComponentImpl, EventDispatcher, the variant types) are unaffected.

Two edge cases are worth keeping in mind, and the shown runtime already defines their behaviour. 发送网络数据3 returns "" on an IOException. JSON解析 of "" then hits a JSONException and returns "", so 代码.equals("200") is false. 获取令牌 then yields two empty strings, and the other three calls return false. That is the intended failure path, and I'm not changing it. 取资源索引 returns 0 when a resource is missing. findViewById(0) would then give null and the following setText would throw. I leave that as is, but a test with a missing layout would expose it.

A test should first pin down that the component compiles and constructs under Robolectric, much like the runtime's own tests do. Beyond that, against a local stub server, 获取令牌 should post a form whose "data" field is "getToken" followed by the ID, nickname and avatar joined by "|*|". It should return the token and userId when code is "200", and empty strings for any other reply or a failed request. A similar check should cover the boolean results of 封禁用户.